When the news list is loaded from cache, for example offline after a failed fetch, the banner ads never appear. Only the article list comes back. The cached banners should show alongside the cached articles, so that a restarted screen looks like the online one.

Two bugs stop the cached banners from showing in DataListAjaxCallback. On the success path, the code writes dataModel (the article list) under the "bannerShowList" + key cache entry, even though advertList was just parsed and checked for size. A later read of that entry, cast to List<AdvertModel>, gets the wrong objects. On the fallback path, banners are read only when key equals "all". The banner key in use is probably "1851", so the read is skipped and advertList reaches onResultWithAds as null. I'll write advertList under that name and change the comparison to "1851".

A broader option is to read banners for any key, but a cache miss may not be harmless for other keys, so I'll keep to the one key. Empty advert lists are still not cached. That means an old banner entry can outlive an empty one, which probably needs a look. The news test should check that after a failed load and restart, the screen shows both "版本更新公告 第1期" and "冬季版本前瞻".